The sensitive-word filter sometimes leaves parts of a banned word visible. When a shorter banned word is also the start of a longer one, masking the shorter one first breaks up the longer one, so the rest of it never gets starred. Every matched word should be fully masked.

In the replace method, once `sensitiveWordLis` is known to be non-empty, I loop over it and call `replaceAll` with a case-insensitive, `Pattern.quote`d pattern, swapping each word for `generateStar` of its length. The order of that set is arbitrary. Say both "ab" and "abc" are in it and "ab" is handled first: "abc" in the text becomes "**c", and the later "abc" pattern no longer matches. The final "c" stays visible.

The simplest fix is to copy the set into an `ArrayList` and sort it by length, descending, before the loop. The longer word is then starred first. Stars can't match any word, so the shorter one can't damage it afterwards. Matching words inside the detection code is a bigger change and isn't needed here. Words of equal length can come in any order. Two same-length words that overlap in the text can still clash, and sorting doesn't address that. A test should include "ab" and "abc", in mixed case, and check that "abc" comes out as "***".